The slideshow layer, like the audio and image layers, still derives from the old StatusThread base, while the embedded video layer already uses the shared element-layer base. It also fetches its content through its own entitlement lookup. Bring it in line with the other control layers so they share one base class and one lookup path.

Right now SlideshowLayer extends StatusThread and, in its constructor, asks the entitlement for a ContentItem with getContentItem(id), using the element's id. EmbeddedVideoLayer already extends ElementLayer, and I am moving AudioLayer and ImageLayer to ElementLayer as well. I want every control layer on the same base so shared behaviour lives in one place. The constructor signature stays the same (original, context, wrapper, key, newShape, issue), so the super call should carry over unchanged. I still need to check that ElementLayer provides getElement(), getView() and the entitlement field that this class relies on.

For the lookup I am switching to entitlement.getLayer(id), the same entry point that EmbeddedVideoLayer is moving to from getOptions for its Options. Because that call site casts the result, getLayer probably returns a general type. The plain assignment to ContentItem here may therefore need a cast, or getLayer may need to return ContentItem for this use, and I need to look at which. I also need to confirm that getLayer returns null for an unknown id, as the old lookup presumably did, so the "other actions keep a blank view" path still works. A test should pin two cases: a slideshow element whose id resolves still gets its preview image, and an id with no entry leaves the view blank without throwing.